The two callbacks in ExitConfirmListener, onPelriTecFailure and onPelriTecSuccess, take parameters named p0 and p1. Those names say nothing about what the values are, which makes the listener harder to read and maintain. They should get descriptive names, and behaviour should stay exactly the same.

ExitConfirmListener implements IPelriTecListener<ConfirmExitServerResponse>. Its failure callback receives an Int and a String named p0 and p1. The callback stops the loader through ProgressHelper and shows an "Exit Failure" toast. Neither parameter is used in the body. The success callback receives the response as p0 and ignores it too. It calls ConnectGame.startGame with ConnectGame.idc_id, sspc_id, gameId and is_trial. The names probably come from the default names a generated override gets. They make the file read worse than the KDoc above each method.

I'm renaming them to code and msg for the failure case and response for the success case. I'm changing only the parameter names, not the bodies, so the stopLoad call, the toast and the startGame call stay as they are. I'm not adding logging of code or msg, because that would change behaviour. A Kotlin rename of an override parameter can cause a warning or a mismatch for named-argument callers. That needs a quick look at callers in Kotlin, though callbacks are probably invoked positionally. No test changes are needed beyond checking that it compiles.